The Tawaaf round counter sets its badge image from raw integer resource IDs, one per tap. These numbers only match the current build's resource table. Adding, renaming or removing any drawable can shift them, and then the counter shows the wrong picture or crashes with a missing-resource error. The same problem exists in the Sa'ee, Tahallul and Mubtadi player screens. Each of the fourteen Tawaaf steps should keep showing its intended round image no matter how the resource set changes, and the code should say which image each step uses.

The listener advances `activity.count` on each tap through a switch. Every case sets the next count, updates `badgeImage` on the `MediaCardBinding`, sets the `titleText` label ("Finish Round 1", "Start Round 2", and so on up to "Done Tawaaf"), and shows or hides `headerCard`. The image is chosen with a bare integer such as 2131231446. Nothing in the source ties that number to a drawable. A reader cannot tell which picture a step shows, and the compiler cannot check it.

The cause is that these values are build-time resource IDs copied as literals. The resource compiler assigns them, and they can change whenever the drawable set changes. The numbers also look odd when read in step order. Step one uses 2131231446 and step ten uses 2131231447, then eleven to fourteen run on consecutively, while steps two to nine sit at 2131231452 to 2131231459. That fits IDs handed out in name-sorted order, where "round_10" sorts before "round_2". It confirms that one new drawable with a nearby name would shift most of them. The right drawable for each step is therefore `img_tawaaf_round_1` through `img_tawaaf_round_14`, matched to the step number. Nothing is inferred from the sorted order of the raw values.

The fix is to reference `R.drawable.img_tawaaf_round_N` in each case and import the app's generated `R`. That class lives in `com.example.qalby_kotlin_v2`, not in this listener's package, so the import is needed. I considered building the name at runtime, as "img_tawaaf_round_" plus the count, and resolving it with `getIdentifier`. The sequential naming invites it. But it gives up compile-time checking, it is slower, and resource shrinking can strip drawables that are only reached by name. I also considered folding the fourteen cases into an array indexed by count. That would be tidier, but it reshapes control flow that also handles titles and header visibility. Keeping the switch and only swapping the constants keeps this change purely about resource references.

The edge cases stay as they are. Case 13 moves the count to 14 and shows the done state once. The comment there says that later taps fall to the default branch, so that path sets no badge image. Case 0 still writes `count` before touching the views, so a quick second tap reads the next step. I need to make sure every `img_tawaaf_round_1` to `_14` drawable actually exists under those names, because any missing one becomes a compile error. That is the point of the change.

The same literal-ID pattern appears elsewhere and should be fixed together. The Sa'ee and Tahallul listeners toggle between `ic_step_done` and `ic_step_pending`. The Mubtadi gallery listener switches between `ic_gallery_pause` and `ic_gallery_play`, and its repeat tint uses the `R.color.repeat_inactive` and `R.color.repeat_tint` colours. The Mubtadi callbacks set `ic_repeat_on`, `ic_repeat_off` and `ic_gallery_replay`. Each of those files needs the same `R` import. Other files probably carry more literals, and they still need a search.

A test should drive the listener through all fourteen taps and check three things after each one: the drawable resource on `badgeImage`, the `titleText` label and the visibility of `headerCard`. It should confirm that tap one shows round 1 and tap ten shows round 10 rather than round 2, and that a fifteenth tap leaves the done state in place. A Robolectric shadow of the ImageView can report the resource ID that was set.